The restart registration in ColorsSettingsBody is cluttered with redundant casts to Function1 on each color-change callback. Those callbacks should go straight into the restart action so the call reads clearly and the compiler checks the types instead of unchecked casts.

At the end of the body, scope.a registers a new ColorsSettingsBody as the restart action with the same arguments, changed and defaults. Each of the five callbacks, onPositiveColorChange, onNegativeColorChange, onDarkPositiveColorChange, onDarkNegativeColorChange and onWidgetBackgroundChange, is cast to raw Function1 at that point. If the parameters are already declared with the function type that the restart class's constructor expects, these casts add nothing. Worse, a raw cast can hide a real mismatch between the two signatures.

I'll drop those casts and leave the modifier cast to ui.Modifier alone. currentModifier is probably held under a wider type, so that cast may still be needed. This only compiles if the constructor's parameter types match the declared callback types. I need to check the restart class and the function's own signature, and that may mean changing those declarations elsewhere. Behaviour should not change. A test should confirm that a restart passes the same callbacks along and that each one still fires with its new color.